The view binding class for SendOrderDialog looks up its ten views through an unclear helper, butterknife.a.b_2.a, called with its fully qualified name. Several other binding classes in the goods-owner app use the same helper, or a short-named Utils.a. These calls do not match ButterKnife's documented helper API, so the bindings are hard to read and depend on an entry point the library does not plainly expose. The bindings should use ButterKnife's normal required-view lookups, keeping the same view IDs, field descriptions and expected types, so the dialogs bind their views as before.

Today the SendOrderDialog_ViewBinding constructor sets each of its ten fields with butterknife.a.b_2.a, called by its fully qualified name, passing the root view, an R.id, a "field '...'" description string and the expected class. The fields are selectcarpopupwindowCloseBtn, selectcarpopupwindowTitleTv, selectcarpopupwindowSureBtn, choosedOne, addCar, percent, choosedTwo, item, choosedThree and item2. The file imports only butterknife.Unbinder from the library. What b_2.a really does is unclear from its name. The argument shape, though, matches ButterKnife's Utils.findRequiredViewAsType, which finds a view by ID, fails with the description if the view is missing, and casts it to the given type. That is the API I want every binding in the project to use.

The fix is to import butterknife.internal.Utils and route each of the ten lookups through Utils.findRequiredViewAsType. The view argument, the IDs, the description strings and the class arguments stay exactly as they are, so the fields bind the same way. I could keep the fully qualified style and just swap the class path. But a plain import matches what the sibling bindings are moving to, such as TrackAdapter$MyViewHolder_ViewBinding and InvoiceImgActivity_ViewBinding, where the b_2 import becomes butterknife.internal.Utils. There is no b_2 import to remove here, because this file only ever used the qualified name.

Every field in this dialog has a concrete widget type: Button, TextView, ImageView or FrameLayout. So the typed variant fits all ten, and none needs the untyped form. That differs from VerifyCodeDialog_ViewBinding, where line2 is a plain View and calls Utils.findRequiredView without a class argument. The same sweep covers that file, CancelOrderActivity_ViewBinding (which calls Utils.a and needs the long names) and the others. Any binding class I don't touch still needs a check for leftover b_2.a or Utils.a calls. The unbind override is not part of this; I should still look at it to confirm it only clears fields and doesn't call the old helper.

A test should open SendOrderDialog and confirm that all ten fields are non-null and of the declared types. It should also check that a layout missing one of the IDs fails with an error message containing the matching "field '...'" text. Beyond that, a full compile of the module is the main guard, since an unresolved helper or a wrong import shows up at once.